The request helper pins a five-second connect limit on every server call, so a server that accepts connections slowly makes requests fail that would otherwise succeed. Calls should wait for the connection with the platform's normal behaviour. While here, the file's long import lists and comments should be tidied to match the rest of the http and download code.

Right now `call` opens an `HttpURLConnection` to `url(path)`, which is the `server_url` string plus the path. It sets a connect timeout of 5000 ms, posts the body if there is one, and reads the reply. That hard-coded limit is the only tuning on the connection. It is the part I want gone, so that connecting falls back to the platform default instead of an arbitrary cutoff. I am not swapping in a different number: the problem is the fixed limit itself, and a new constant would need its own justification.

The catch is that requests run one at a time on a single worker. A connect that hangs therefore holds up everything queued behind it. `RequestQueue.setRunning(false)` stops queued and new requests from running. It probably does nothing for a call that is already blocked, which is worth keeping in mind. The rest is cosmetic. I am collapsing the imports to wildcards, shortening the class comment to one line, and dropping the comments on `call` and `setRunning` whose content the code already says. `DownloadManager` is moving to an executor at the same time, with `stopAll` shutting the pool down. A Robolectric test against the stub server should pin down that requests still reach the server and deliver their callbacks on the main looper.